DigestAlgorithm exposes the digest length through two identical accessors, getLength() and outputLength(). Its field holding the dotted OID is named jcaName, which misleads readers. The enum should keep one length accessor and name the OID field for what it holds. DigestValue and other callers must keep compiling and validating digest lengths the same way.

DigestValue's constructor rejects a digest whose byte count differs from the algorithm's declared length. It calls algorithm.getLength() for the comparison and again for the "Invalid digest: expected length {0}, got {1}" message. In DigestAlgorithm, getLength() and outputLength() both return the same length field, so the duplicate can go. I'm keeping outputLength() because its name says what it is: output length in bytes. While I'm in the enum, I'll rename jcaName to oid, since the constructor assigns the oid parameter to it and its doc calls it the dotted OID.

Removing getLength() breaks every caller. So DigestValue switches to outputLength() in both the check and the message, with no change in behaviour. Other users of getLength() or jcaName, probably SignatureAlgorithm's alias-key building among them, still need a look and the same update. A test should pin down that a digest one byte short or long is rejected with the expected-length message, and a correct-length digest is accepted.